When the interstitial (full-screen video) ad fails to load, or when the user closes it, nothing tells the rest of the app. Screens waiting on the ad never learn it has finished. The same happens when a full-screen video ad meant to show right away fails to load. Waiting screens should always be told when the ad is done, whether it failed or was dismissed, so they can go on.

The interstitial load path in AdManager only logs in onError. In onFullScreenVideoAdLoad it calls showFullScreenVideoAd and never attaches an interaction listener, so a dismissal goes unnoticed. The full-screen video path has the same gap: its onError only logs. Any code waiting on a close event probably hangs, for example a dialog flow that is blocked until the ad is gone. To fix this, I post postDialogCloseEvent on interstitial error and from the onAdClose callback of a FullScreenVideoAdInteractionListener that I set on the loaded ad. The other callbacks can stay empty.

In the video error path I post postAdCloseEvent only when showImmediately is true. A preload that fails should not look like a close, because nobody is waiting on it. The listener is set right after showing, not before. Tests should check that each event fires exactly once on error and on close, and that nothing fires for a failed preload.